The light-tracing code in Controller no longer matches the menu and boxes classes. It still calls their members by old names that were renamed during a wider clean-up, the same clean-up that gave the sprite and move code new names. Controller should use the current member names so the project builds again. Light must still stop at the row edges when going left or right, turn at boxes, and clear a cell when a sprite is placed, exactly as it does now.

When Controller traces light to the right or left, it leaves i at the start cell and asks game.menu.checkTile for a result; a 0 result stops the light with -1. When the hit tile is a solid type that equals game.boxes.boxTile, it reads the box's value from boxEntries[k] and subtracts 1 and then 40, so 41..44 become directions 0..3 and index a column of turnTable. When a sprite is placed, the cell is painted with game.boxes.blankTile and phase becomes 10. These members have probably been renamed in menu and boxes, as sprites.slots became sprites.sprites and tryStep became checkCell for MoveManager. I want to point Controller at the current names: modulo, emptyTile, currentPositions[k].x and highlightType. I will also fix the comment that mentions checkTile. I prefer this over keeping old aliases in those classes, because two names for one thing would let callers drift apart again.

The risk lies in meaning, not spelling. The -1-40 direction arithmetic only holds if currentPositions[k].x still holds the 41..44 box value, and that needs a look. In MoveManager, highlightType is a local set to 11 in stage 0 and 0 otherwise, so I must confirm what boxes.highlightType holds before painting the placed cell with it. A test should pin down three things: a box turns the light in the expected direction, right/left moves at a column boundary return -1, and placing a sprite writes the expected tile and sets phase 10.